The purchase screen has no top bar: it opens with no title and no back button, so users can only leave it with the system back gesture. It should get the same kind of titled top bar with a back button as the other secondary screens, so users can return to the previous screen.

Right now the screen composable in SettingsScreenKt calls MasterScaffold with null for the top-bar slot. It passes only the content lambda, which is built from the empty feature list, the collected price state, the view model, the activity and navController. So nothing draws a header or a back control. The settings screen in CacheSettingsScreenKt has the same gap, and I'm fixing both together. I don't want a one-off header here. I'll reuse the shared SkinPickerContent composable through a composableLambda, with a remembered isNavigating flag that starts false. Going by the code's own comments, variant 2 gives the PURCHASE bar, and its back action pops the back stack. The settings screen uses variant 5 instead, which navigates up. The isNavigating flag is probably there to stop a double tap from popping twice, but I should check that.

The content lambda stays as it is. In the test I can extend the settings case so it finds the "Settings" title, clicks "ic_back", and asserts that the route goes back to "home_screen". A similar check for the purchase route would be worth adding.